The LearnTruss applet loads its eight truss-type pictures with plain relative file paths. That only works when the program runs from the folder containing the ichi/cai/LearnTruss directory. In a browser, or when started from anywhere else, those pictures do not appear and the truss-type cells come up blank. Only the marker picture over the current cell shows, because it is already loaded relative to the applet's own location. All nine pictures should load the same way, so that every cell shows its picture wherever the applet is served from.

In init, images[0] through images[7] come from Toolkit.getDefaultToolkit().getImage with a bare relative path. That path resolves against the working directory of the JVM, not against where the applet was loaded from. images[8], the marker, already uses this.getImage(this.getCodeBase(), ...) and so resolves against the code base. All nine are added to the same MediaTracker with ID 0. The mixed loading is the cause. In an applet context the Toolkit paths point at the local filesystem and miss the files served next to the classes. The tracker then ends up with errored or empty images for indices 0..7.

One option is to move the marker over to Toolkit as well, but that fails the applet case. Another is getDocumentBase, but that ties the images to the HTML page's location, while the paths given start at the package directory under the code base. So I make the eight calls match images[8]: getImage with getCodeBase() and the same path strings. With that the Toolkit import has no use left and I drop it. The image order stays as it is, because indices 0..7 have to match the mark values and the cells that paint and the mouse handlers use, as the comment says. The tracker loop over all nine and the image file names also stay unchanged.

getCodeBase only works once the applet has a stub, so this belongs in init and not in a constructor. It is already in init. If the applet is also launched standalone somewhere, that launcher probably needs a look, since getCodeBase can fail without a stub. A test should check that, with the applet served from a directory other than the working directory, the tracker reports no errors for ID 0 and each of the nine images has a positive width.